The player-params wrapper reads autoplay, inline playability, the playback config and the video details through members with unclear names. VideoPlayerParams should carry these under readable names, with autoplay taken from its builder, so the wrapper's getters can be read and checked.

Today PlayerParamsWrapper answers PlayerParamsSource through members such as AqX(), BGE(), A0Y and BZs(). It is unclear what each of them holds, so nobody can tell whether isAutoplayEnabled or getPlaybackConfig is right. VideoPlayerParams already exposes most of its state as documented public fields, like isGif and cacheKey. So I am adding public fields in the same style: autoplay, inlinePlayable, playbackConfig and videoDetails. I prefer this to inventing new accessor methods. PlaybackConfig and VideoDetails become imports from app.video.

The constructor copies autoplay from builder.autoplay. The other three fields start out as false or null until something sets them. The wrapper's null return for a missing config or details fits that. The wrapper also needs isSponsored(), channelFeedConfig and customCoverImage, which probably exist on the class already; that still needs a look. isAutoplayEnabled and hasCoverImage keep assuming the params are non-null. A test should check that autoplay follows the builder, that inlinePlayable defaults to false, and that the wrapper returns null or false when it has no params.